When a failed HTTP response has no error body, such as a 302 redirect that isn't followed, reading the error body blows up instead of reporting the failure. We should still get the status line, the URL plus "Failed with" and the code, so callers see what went wrong rather than a crash.

Right now HttpConnectionReader builds a message holding the response code and a newline, then wraps connection.getErrorStream() straight in an InputStreamReader to append the body. HttpURLConnection returns null from getErrorStream() when there is no error body, and an unfollowed redirect is one such case. The InputStreamReader constructor then throws a NullPointerException. That exception is not an IOException, so it probably escapes whatever fallback gives "no answer" for unreadable responses.

I'll fetch the error stream once into a local. If it is null, I return the status line built so far and skip the reader and body handling. Returning just the line seems more useful than treating the case as unreadable, because the code is already known. A test should use a 302 Answer whose getErrorStream returns null. It should assert the exact text "Unable to fetch https://example.com/anim.json. Failed with 302\n", trailing newline included.